The chart customize popup needs more from a chart panel than the panel currently provides. It needs to know whether the chart takes commands, the window's chart preferences, where to anchor, and when it closes. The historical (HMDS) chart panel should supply all of this, so the popup works there and keyboard focus returns to the chart after the popup is dismissed.

The ChartPanel interface is gaining several methods the popup relies on. These are isChartEnabled, getChartConfig, getArrowButton, getTitleComponent and onPopupHidden, plus isShowing, getLocationOnScreen and getSize. HmdsChartPanel implements that interface but has only three of the new ones yet, so it won't compile until I fill in the rest. The last three come from the Swing component the panel already is. For the rest, isChartEnabled should be true only when the panel is enabled and a chart is actually set, so the popup can't act on an empty panel. getChartConfig returns the panel's existing config field.

This panel has no arrow button of its own, because the toolbar's button opens the popup. So getArrowButton returns null, which the interface explicitly allows. The title is painted inside the chart, so the panel itself is the title component. When the popup hides, the panel calls requestFocusInWindow so the chart gets its keys back. A test should check that isChartEnabled is false when the chart is null, and that focus moves to the panel after the popup hides.